Several static factory methods on ScriptNode have parameter names that don't match what the values mean, which makes script-building code hard to read and easy to get wrong. createLeaf talks about "kinds" and a skill index, but it builds a movement step: id, direction, tile count, facing and speed. createTargetLeaf, createOption, createRef and createNamed have similar mismatches. Rename the parameters so each states the value it carries, for example the stat, amount and op of a hero stat change. Generated nodes must stay exactly the same.

These factories build an ActionTask with a fixed action code (5, 15, 10, 16, 39) and copy their arguments into the node's generic slots: arg1, arg2, arg3, mode, flag, repeat, value, target, children and name. Because the slots are generic, the parameter names are the only place the meaning is written down, and today they are wrong. createLeaf takes curKind, targetKind, targetIdx, heroKind and skillIdx, yet how it is used suggests a movement step. In createTargetLeaf, source/spriteIndex/spriteListIdx/targetListIdx really carry a hero, a stat, an amount and an operator. createOption's index/mode/value/criteria are an animation, a loop count, a follow-up value and a mirroring flag. createRef's value/step are a comparison and a compared value. createNamed's value/min/max are an x, a y and a loop count. Anyone reading a call site has to work back through the slot assignments to see what goes where.

The fix is to rename only the parameters and keep every slot assignment as it is. For example, the fifth createLeaf argument still goes into arg2 and the third into arg3. I won't rename the slot fields or add typed subclasses. The slots are probably read by the interpreter for many action codes, and changing their names would reach well beyond these methods. Parameter names are the smallest fix that gives call sites readable meaning.

Java passes arguments by position, so callers need no changes and their bytecode is unaffected. The risk is reordering by mistake. I must keep each parameter in its slot and watch the casts: createOption narrows to short and byte, and createNamed narrows loops to byte. createRef has oddities I won't touch here. Its mode and patterns parameters are ignored, and mode and flag are hard-coded to 1 and 2. Whether that is intended needs a separate look. For now I rename the parameters around it without changing what the method does. Any doc comments or callers that depend on the old names should be checked, though I expect there are none.

A test should build one node from each factory with distinct argument values and check every slot. For createLeaf, that means speed in arg2, tiles in arg3, direction in mode and facing in flag. For createOption, it means value is 1 or 0 depending on mirrored, and extra is 0. For createNamed, it means repeat is 1 and mode is 0. That pins down that nothing moved.